The activity that lets a level-3 user update their profile, along with the other screens in the app, still wraps every view lookup in an explicit cast, such as "(TextInputEditText) findViewById(...)". Since findViewById became generic with API 26, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. I want the view lookups across these activities to read cleanly without the redundant casts. Behaviour must not change: the same fields should be bound to the same view IDs.

In initializeVariables, UpdateProfile binds the toolbar, both gender radio buttons, the custom toolbar title, the progress bar, the profile image, seven TextInputEditText fields and the update button. Each one goes through findViewById with a hand-written cast to the field's type. That was required when findViewById returned View. Now that the method is generic, T extends View, the compiler infers the type from the field the result is assigned to. That makes every cast redundant, and lint reports it as such. Nothing is broken. The aim is to clear the warnings and cut the noise.

The plan is to drop the cast and keep the assignment, so each field still gets the same R.id and nothing else moves. The focus listener on mText_name, the soft-input mode, the navigation icon and the SessionManager setup all stay exactly as they are. I considered moving to view binding or ButterKnife, but that is a much larger change touching layouts and build config, and it would not serve a warning cleanup. The same edit belongs in Level3Profile, SignUp, Chat_Level3 and probably other activities, so the codebase stays consistent.

There is one catch. Inference only works when there is a target type. For plain assignments to typed fields it works, and the field declarations probably already carry the right types, though I should confirm each one. Where a lookup result is chained straight into a method call with no assignment, the cast is still needed, or an explicit type argument. A changed runtime type is not a concern: a mismatched cast would already have thrown a ClassCastException. The generic version still casts at the assignment site, so a wrong layout type fails the same way. The project's compileSdk needs to be 26 or higher for this to compile, which is worth a quick check. There is nothing new for a test to pin down. A build plus opening the update-profile screen, checking that fields populate and the update button works, is enough.